The Info screen still extends an activity base class with an unreadable one-letter name and imports FontProvider from the util package. Both need to move to the readable FragmentActivity base and the font package that the rest of the app now uses, so the screen keeps building alongside its neighbours.

Info currently extends android.support.v7.app.e, whose meaning is unclear from the name alone. It also pulls FontProvider from com.alnora.washere.util. Companion code such as StartActivity and AlertsAdapter is moving to android.support.v4.app.FragmentActivity, and those two and PhotoInfoFragment are moving to com.alnora.washere.font.FontProvider. I am pointing Info at the same base class and the same import. I am not keeping the old base class, because the aim is one readable support-library type across the screens.

I am also dropping private from scaleImageView so it becomes package-visible. That matches PhotoInfoFragment's scaleBitmapInto and lets a test in the same package call it directly. A test should check that the bitmap fits within the 175 dp square with its aspect ratio kept, and that nothing happens when the view has no drawable.

Switching from a v7 base to v4 FragmentActivity may remove v7-specific behaviour. I still need to check whether Info relies on any of it, such as an action bar. I also need to check whether Info calls FontProvider methods that were renamed, since the other code now uses getHeadingTypeface and getBodyTypeface.